Across the app, snackbar and toast calls pass their duration as bare numbers such as -1 and 0. A reader has to remember which value means short and which means long. I want every such call to state its duration by the framework's named value, with no change in how long messages stay on screen.

In the notification fragment, when a swipe-to-delete fails, the code refreshes the adapter and then shows an error through SnackbarHelper.make with -1 as the duration. In the support Snackbar, -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. The same raw values are spread through the checkout, review, account-info and product presenters, so each call reads like an unexplained number. These magic numbers are also easy to mix up, because 0 means long for a snackbar but short for a toast.

I'll swap in the matching constant at each call site and add the Snackbar or Toast import where it's needed. That way the visible behaviour stays exactly as it is. I'm not changing SnackbarHelper's signature, since that would spread much further. I leave the -1 checks on RadioGroup.getCheckedRadioButtonId alone, because that -1 means "nothing checked" and isn't a duration. There's no logic to test here. A compile, plus checking that each mapping follows the rule above (-1 to short and 0 to long for snackbars, 0 to short for toasts), is enough.